The details-params builders for ice hockey, volleyball, tennis, water polo, beach volley and other sports mark their getParams and getParamAttributes getters with an opaque annotation, `d_2` from package `oi`. Tools and readers cannot tell what it promises. The getters should carry a standard, widely recognised not-null annotation, so IDEs, Kotlin callers and static analysis understand that the returned maps are never null.

Right now IceHockeyMatchDetailsParams imports `oi.d_2` and puts it on getParams and getParamAttributes. Both simply return the live `params` and `paramAttributes` fields. The meaning of `d_2` is unclear from its name. Nullness checkers and Kotlin interop probably treat it as an unknown annotation, so callers get no guarantee. The intent is plainly "never returns null", so I'll use org.jetbrains.annotations.NotNull. It is the annotation that IDEs and the Kotlin compiler already understand. I'm only swapping the import and the annotation. The bodies stay as they are, and the Javadoc about returning the live map stays correct.

The same pattern is repeated across the volleyball, tennis, water polo and beach volley builders and probably other sports too. Each needs the identical swap, or the `oi` import lingers. I need to confirm the JetBrains annotations artifact is on the compile classpath. After that, I can check whether anything else still references `oi.d_2`. Behaviour doesn't change, so the tests only need to confirm the classes compile and the getters still return non-null maps.